Several Robolectric tests open the app the way a user does: they fetch the package's launch intent and start the welcome screen with it. The same two lines are copied across the login, settings, version-check, home and welcome tests. This should live in one shared place so that a change to how the app is launched only needs one edit.

In LoginActivityTest.openLogin, HomeActivityTest.openHome, SettingActivityTest and VersionCheckTest, the tests ask the package manager for the launch intent and pass it to start(WelcomeActivity.class, ...). Each then follows to either LoginActivity or HomeActivity_gs. WelcomeActivityTest has its own private launch() that does the same with Robolectric.buildActivity and setup(). That is exactly what AppTest.start already does. I want a single protected static launch() on AppTest that returns the resumed WelcomeActivity. The base class already owns start and follow, so the helper fits there.

openLogin and openHome become follow(launch(), ...). WelcomeActivityTest drops its private copy and probably resolves launch() to the inherited one with the same behaviour. SettingActivityTest and VersionCheckTest expect to land on the login screen, so they can call LoginActivityTest.openLogin() directly. That removes their WelcomeActivity and LoginActivity imports where nothing else uses them. I should still check whether any remaining Intent imports are now unused. No assertions change, so the existing tests passing again is the check: each test should still reach login or home from a cold launch.